When the Java 1.4 scanner meets a symlink and its target directory, whichever it visits first hides the other. The journal can lose the real directory, or the link itself. Both must be recorded whichever is listed first, and the symlink's contents must still be scanned when symlinks are followed.

Right now the scanner deduplicates on canonicalPath alone. A symlink and its target have the same canonical path, so if the link is visited first, the real directory is later dropped as a "Duplicate", and if the target comes first, the link is dropped. Symlink detection compares path with canonicalPath. That gives a false positive whenever any ancestor directory is a link, and it is only computed after the duplicate check.

I'll detect a symlink from its last name only. I normalize the absolute path, canonicalize just the parent, append the name, and compare that with canonicalPath. When the file is a symlink and followSymlinks is off, I key done on the raw path, so the link gets its own entry and never shadows its target. When following, canonical dedup still applies, which keeps link cycles from looping. The test should check that both "Insert Directory" for sub and "Insert SymLink" for linkdir appear. With following on and sub skipped, linkdir/b.txt should still be journaled.